The article list classes carry misspelled names. The row model is called ListItemActicleModel and the multi-type adapter is called ListItemMutilActicleAdapter. These typos spread into every place that uses them: the article list fragment, the weekly article screen, the generated JSON builder and the instrumentation tests. That makes the code harder to search and easy to mistype. The wanted outcome is correctly spelled "Article" and "Multi" names across the project, with behaviour unchanged. The list requests, the parsing, the row binding and the click navigation should all work exactly as they do now.

ArticleMultiListFragment picks its request by classId. Below 10 it calls Z002001 and parses "list" into the model class. Otherwise it calls Z002004 through a MapPager that puts the whole page under the single "Recommand" key. createAdapter builds the multi-type adapter, and onItemClick casts the clicked item to the model. Every one of those references uses the misspelled names, so the typo is baked into imports, generics, casts and class literals.

This is a pure rename of two types, ListItemActicleModel to ListItemArticleModel and ListItemMutilActicleAdapter to ListItemMultiArticleAdapter. The class files move to match. Fixing only one of them, or keeping the old names as aliases, would leave half-spelled code behind, so I rename both outright. I leave the "Recommand" key string alone. It is a runtime value, and changing it is not part of a type rename.

The model's JSON builder is named after the model, ListItemActicleModel$$JsonBuilder. It has to be renamed along with the model, and its inject signature has to take the new type. Otherwise JsonInject probably won't find it and the fields stay empty. The model is Serializable and is passed as the "model" extra. A rename changes its class name, so any serialized instance of the old class will no longer deserialize. Within one build that is fine, but I should check whether anything persists these objects. Other users need updating too: WeekArticleMainActivity (field, cast, instanceof, setListParse, ViewHolder reference), the adapter's own constructor and bind cast, and ArticleTest. I should also search the rest of the project for leftover old names, for example in other activities or in reflection strings.

For tests, ArticleTest already covers what matters. It checks that the fragment's first row title parses, that a click on a week opens WeekArticleMainActivity, and that a click on news opens ArticleDetailActivity with id 2001 in the "model" extra. It also checks that titles survive recreation. Running those tests against the renamed types confirms that parsing through the renamed JSON builder and the Serializable extra both still work.